The test that checks a wrong play onto an open card fails depending on the deal. It only looks for an open card that the first hand card does not fit. When that card fits every open card, the search runs past the open slots. The test should work for any deal.

Right now the test searches open positions starting at index 1. It skips any position where OpensI is "##" and any card that hand card 1 of player NP fits. The loop has no upper bound. If the first hand card happens to fit every open card, i keeps going past the open slots and the test breaks or reads garbage. This depends on how the deal falls, so the test is flaky rather than wrong by design.

My fix keeps the same scan but also steps through hand cards. When i reaches 10, I reset it to 1 and move on to the next hand card n. The pair found is then tapped: tapOpen(d, i) and then tapHand(d, n) instead of the fixed card 1. I still need to check that a pair that does not fit always exists somewhere, probably true for real deals. The assertions on the wrongs sound and GLog stay the same.